The rabbit entity class (Rabbit2) still refers to the old names for the world, data parameter and serializer, shared attributes, sound event, damage source, item and item stack types. The rest of the entity code, including Pig, Sheep and Parrot, is moving to the new set of type names. While this class uses the old ones, it is out of step with its siblings and will not build against the updated API. It should use the same types as the other animals. Its behaviour must not change: stats, sounds, breeding food, damage handling and the variant‑99 killer bunny naming.

Rabbit2 sets up its state through DataManager.assignId with a DataParameter typed by DataSerializers.VARINT. It takes a World in its constructor. In registerAttributes it sets max health to 3.0 and movement speed to 0.30000001192092896 through SharedAttributes. Its jump, ambient, hurt and death sound getters return SoundEvent. attackEntityFrom takes a DamageSource. isRabbitFood takes an Item and compares it by identity against carrots, golden carrots and the item form of the yellow flower. isBreedingItem takes an ItemStack. For variant 99 it sets ARMOR to 8.0 and gives the translated killer bunny name only when there is no custom name.

The problem is only about which types these names point to. The animals it sits beside are being moved to EntityDataParameter, EntityDataSerializers, World2, Attributes, SoundEvent2, DamageSource2, BaseItem, ItemStack2 and friends. The overridden methods here (getAmbientSound, getHurtSound, getDeathSound, attackEntityFrom, isBreedingItem, registerAttributes) have to match the parent signatures in BreedableAnimal. If the parent now uses the new types, the old ones here would break the overrides or fail to resolve at all. Parrot also now registers Rabbit2.class in its imitation table, so this class has to compile cleanly.

I am swapping type references one for one and touching no logic. I could add adapters or keep both names alive, but then this class would be the odd one out among its siblings, which all switch directly. I keep Items, Blocks, SoundEvents and Translations as they are, because the sibling classes still use Items and SoundEvents unchanged. getItemFromBlock moves with the item type, so it becomes BaseItem.getItemFromBlock. getJumpSound is not an override, but it should return SoundEvent2 so all four sound getters agree.

I need to keep several behaviours intact. The identity comparison in isRabbitFood only holds if BaseItem.getItemFromBlock returns the same shared instance the old call did, and I should confirm that. attackEntityFrom has to keep its short‑circuit, so an invulnerable rabbit never reaches super. The variant‑99 branch has to keep a player‑given name. Other code that creates a Rabbit2 with a plain World, or that calls isBreedingItem with the old ItemStack, probably needs the same move, and I should check it.

A test should confirm that the class compiles against the new parent signatures. It should check that a fresh rabbit has max health 3.0 and movement speed 0.30000001192092896. It should check that carrots, golden carrots and yellow flowers count as breeding items and another item does not. Each sound getter should still return its RABBIT_* event. Variant 99 should give armor 8.0 and the translated name only when no custom name was set.